The InMobi ad code's banner and interstitial listener callbacks all use placeholder parameter names like arg0 and arg1. These say nothing about what each value is. When reading the log lines or changing the priority logic, you have to look up the listener interfaces to find out which argument is the banner, which is the error code and which is the interaction map. The parameters should have meaningful names that match the types they carry, so the callbacks read clearly. Behaviour, log output and priority handling must not change. The same clean-up is going on in the other ad-network factories and dialog listeners.

In InmobiAdFactory, the anonymous IMBannerListener and IMInterstitialListener implementations name every callback parameter arg0 or arg1. The callbacks that do real work are onBannerRequestSucceeded and onInterstitialLoaded. Each logs the object's toString and then runs the priority check, using isEarlierBannerNetworkAtHigherPriority or isEarlierInterstitialNetworkAtHigherPriority against thisNetwork. onBannerRequestFailed logs the error code. onInterstitialFailed logs both the interstitial and the error. The rest are empty. With generic names, "arg1.toString()" in a failure log says nothing to a reader, and in the two-argument callbacks it is easy to mix up which argument is which.

The fix is to rename parameters only. In the banner callbacks the IMBanner becomes imBanner. In the interstitial callbacks the IMInterstitial becomes imInterstitial. Every IMErrorCode becomes errorCode, and the Map<String, String> in the interaction callbacks becomes params. I'm naming after the type rather than the role, for example not "ad" or "view", so the same names carry across the MoPub factory (moPubView, moPubInterstitial, errorCode) and the DialogInterface listeners in the activity classes (dialog, which). A single pattern across the project matters more than clever naming in any one file.

I could also drop or underscore the parameters in the empty callbacks. Java doesn't allow omitting them, and an underscore-style name would break the consistency, so the empty methods get the same descriptive names. I'm also choosing not to touch the log strings, even though onInterstitialFailed concatenates "Error:" with no separating space. Changing log text would make this more than a rename. Someone grepping logs might depend on the exact format, so that belongs in a separate change if anyone wants it.

Edge cases are limited. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the same interface methods. Because these are anonymous inner classes, the new names must not shadow an enclosing field or local that the bodies use. The bodies reference IS_BANNER_RECIEVED, BANNER_AD_NETWORK, IS_INTERSTITIAL_RECIEVED, INTERSTITIAL_AD_NETWORK and thisNetwork, and none of them collide with imBanner, imInterstitial, errorCode or params. Still, I should check the enclosing method for a local already called "banner"-like or "params" before committing, since only part of the file is in front of me. Every use of a renamed parameter inside a body has to be updated too. In this file that is the toString calls in the two success handlers and the two failure handlers, plus whatever follows the priority check in onBannerRequestSucceeded and onInterstitialLoaded, which I should read through in full.

The other ad-network factory, the string utility's capEachWord (Source becomes source, matching Java naming conventions) and the two exit-dialog activities get the same treatment in the same pass. That keeps the codebase consistent, and no caller anywhere has to change because parameter names aren't visible to callers.

Testing is mostly a matter of compiling and checking behaviour is unchanged. The project must still build with every @Override intact. A test, or a manual run with a debug log capture, should confirm that a successful InMobi banner load still logs the same message and still claims the banner slot only when no banner has been received or the earlier network does not outrank InMobi. The same priority check applies to a loaded interstitial. A failed request should still log the error code text exactly as before.